The test helpers in FinanceDeletePaymentDocumentTest pass explicit type witnesses to EntityStorage.get().search even though the type is already inferred from the class argument. This is redundant noise that IDE and compiler warnings flag. Remove the redundant witnesses so the code reads cleaner, with no change in behaviour.

The two lookup helpers call EntityStorage.get().<TransactionSplitIndex>search(TransactionSplitIndex.class, query) and the matching call for ChartOfAccountsElementIndex. The class literal already fixes the type parameter, and the result feeds straight into a typed List through getData(). So the explicit witness adds nothing, and tooling probably reports it as redundant. I am dropping the witness and leaving the arguments, the loops and the comment about result order alone, so each helper returns the same rows in the same order.

I should confirm that search's signature binds its type variable from the Class parameter and that no overload makes the call ambiguous once the witness is gone. If inference failed, the code would stop compiling, which is easy to catch. The existing tests only need to compile and pass unchanged. No new test is needed, because behaviour stays the same.